The trolley view model no longer builds against the reworked shared trolley, bottom-sheet and currency modules. The screen interfaces now expose branch, progress, button and screen state as properties. Items map through a new helper and the toolbar state has a new shape. Removal confirmation is meant to arrive on its own effect stream. The view model has to follow all of this so the trolley screen compiles and behaves as before. Two things are also missing: when the session ends, any open action sheet should close so nothing sits over the session-expired dialog, and the activity needs network availability to show its snackbar.

Today TrolleyViewModel builds its items with TrolleyItemMapper.toUiItem and formats totals with currency.format. It fills a ToolbarState that holds a CheckoutSummaryBarState with estimatedTotalCost and itemCount, plus a separate isOffline flag. It implements the screen contracts through getter functions: getBranch, getInProgressState, getButtonState, getTrolleyStateFlow and getScanEvents. Several sources go through SA.k_2 and SA.K_2 calls whose purpose is unclear. These include the trolley stream in the combine, the started policy of uiState and the trolley event stream. All of these now point at types and contracts that have moved on, so the class has to be rewritten against the new ones rather than patched.

On mapping, I'll switch to the toUiItem extension on the trolley item, passing index and the scanned barcodes. Both item-mapping sites need it: the standalone flow near the top and the uiState combine. The new TrolleyToolbarState carries a CheckoutSummaryBarState built from a StringContent resource, spg_total_label, with the formatted total as its argument. Its button state is Enabled when trolley.hasItems() and Disabled otherwise. showCheckoutSummaryBar follows items.isNotEmpty(), and the offline flag moves in as showNetworkBanner. I'll rename items to trolleyListItems in the screen state, and itemsFlow() has to read the new name. The onEach mirror into buttonState stays. getTrolleyTotals.getTotals() no longer takes the trolley, so I still need to check which trolley it reads its totals from. formatTotalPrice moves to format2 with amount and showSign = false.

For the contracts, the cleanest option is to override properties directly instead of keeping thin getters. branch becomes an override var with a private setter. inProgressState and buttonState become override vals, and trolleyStateFlow becomes a getter over uiState. getScanEvents becomes observeDismiss, still returning scanEvents. I'll drop AccountScreenAction and AlertSheetScope from the supertypes, and I need to confirm nothing injects the view model under those types. The trolley input to the combine becomes observeTrolley().filterNotNull(). That means null trolleys are skipped, and combine emits nothing until a non-null trolley arrives, with TrolleyScreenState() as the initial value. uiState starts Eagerly, so the buttonState mirror runs from construction instead of depending on a collector. The event job collects trolleyRepository.observeTrolleyEvents().

Effects change shape as well. CaldeTiaState.ItemAddedState now carries an id. The scan path passes the barcode's rawValue, while the quantity and edit paths pass the internal id, and I should check that consumers cope with both kinds of id. Removal confirmation no longer goes through CaldeTiaState. A RemovalState now emits TrolleyEffect.RemoveItem on a separate trolleyEffectsFlow, and still sends no intention until the user confirms. The QuantityState branches move from NotUpdated to ChangeState. The update intention takes item.itemId directly and uses updatedQuantity. In onActionSheetConfigChanged, the checkout refresh now triggers on BottomSheetContentState.TotalSummaryContent.

Two small additions cover the missing behaviour. One is contentState, a Flow<Boolean> built from isNetworkAvailableStream.observeNetworkStatus(), which the activity can use for its connectivity snackbar. The other is onSessionInvalidated(), which calls clearActionSheet() so no sheet stays over the session-expired dialog. I'm routing this through the existing clear path rather than adding new sheet state.

Tests should pin several things. onSessionInvalidated must null the action sheet config. A removal tap must emit RemoveItem on the new effect flow and send no intention. The checkout refresh must fire only for TotalSummaryContent and never for null. The toolbar state needs checks for an empty versus a non-empty trolley: button enabled or disabled, summary bar shown or hidden, and the banner following the offline flag. ItemAddedState must carry the expected id on each path. The formatted total must use the label resource and appear without a sign.